The SOCKS proxy connection code builds its failure messages through a helper class whose name, `m`, says nothing about what it does. This makes the error path hard to read and maintain. The same helper is used in many other classes. All call sites should refer to that enum-to-text helper by a name that states its purpose, and the messages users see must stay exactly as they are.

In SocksProxy, both the SOCKS4 and the SOCKS5 connect paths run `connect.execute()` and then check the reply code. The SOCKS4 path fails when the code is not 90, and the SOCKS5 path fails when it is not 0. On failure, each throws an AsposeException that formats "Connect request failed. Response status: {0}({1})". The first argument comes from `m.toString(SocksReplyCode.class, ...)` or `m.toString(SocksV5ReplyCode.class, ...)`, and the second is the reply code masked with 0xFF. The trouble is only the helper's name. `m` hides that it turns an enum value into its name. I'm renaming that class to EnumHelper across the project. Appointment, MapiContactPhoto, VCardEmail, VCardDeliveryAddress and RecurrenceRule move with it, so this file has to follow along.

I'm doing a straight rename rather than adding a new wrapper beside `m`. A wrapper would leave two names for one behaviour. In this file, only the import and the two call sites change. The comparisons against 90 and 0, the 0xFF mask and the message text all stay the same. Every remaining reference to `m` in the project still needs checking, because any stale import breaks the build. A test should force a non-success reply on each protocol version. It should then assert that the exception message still contains both the enum name and the numeric code.